The growth chart data model builds its JSON request bodies and response streams through calls with short, unclear names (MediaType.Companion.d, MediaType.i, and an A3 step on each Observable). These do not read as the OkHttp and RxJava calls they are meant to be, which makes the model hard to follow and risky to maintain. The project is moving these classes onto the standard library names. This model should do the same, while every endpoint keeps sending the same JSON content type with UTF-8 encoding and emits the server's bean unchanged.

Right now every fetch in this model follows one of two patterns. Some methods, such as getCountTime, getMonth, getIndex and getAllCount, build a MediaType with MediaType.Companion.d("application/json;charset=utf-8"), wrap params with RequestBody.Companion.create(params, JSON), and return the ApiService Observable directly. The others, such as getSeven, getSix, getFirst, getFourth, getEight, getFive, getThird and getSecond, call RequestBody.create(MediaType.i("application/json; charset=utf-8"), params), then chain an A3 step with a Function that returns its argument.

The trouble is the names d, i and A3. It is unclear what they are. They probably do not resolve against the OkHttp and RxJava APIs the project builds with, and I still need to check that. They clearly stand for the media-type parse and the Observable map operator. The same cleanup is happening in neighbouring code. The contract interface now declares io.reactivex.Observable in place of b0. The presenter uses compose and subscribeWith. XingceModel uses MediaType.parse, RequestBody.create and map. This model has to match, or it will sit oddly beside them and may not build at all.

I will rename in place and not restructure. Every Companion.d becomes Companion.parse, every MediaType.i becomes MediaType.parse, and every A3 becomes map. I could tidy more, for example by unifying the two body-building styles, dropping the identity map, or joining the two content-type spellings (with and without the space before charset) into one constant. I am holding off on all of that. Each would change the code's shape or the exact header string beyond the renaming. The comment in getCountTime also stresses that the charset in the media type decides how non-ASCII text in params is encoded, so I want the media-type strings left exactly as they are. The identity Function also stays, so each stream still emits the server's object as received.

Some edge cases to keep in mind. MediaType.parse can return null for a malformed string, but both literals are well formed, so that should not arise. The two-argument RequestBody.create(MediaType, String) form is the older argument order and may be deprecated in newer OkHttp, but it still belongs to the public API, and XingceModel uses it too. I will leave it alone. The parse result feeds the body directly. If it were ever null, OkHttp would probably fall back to its default charset, which is another reason not to touch the strings.

Beyond these method bodies, the file's imports probably need to be okhttp3.MediaType, okhttp3.RequestBody, io.reactivex.Observable and io.reactivex.functions.Function. The unchanged signatures already use Observable and Function by those simple names, so I should check that the import block agrees. I should also compare the method names this class overrides against the contract interface and against the presenter's calls. The presenter calls getEight and getQuestionStatistics, while the interface lists fetchEight and similar names, so that needs a look before I trust the build.

A test should pin down that each method sends a body whose Content-Type is still application/json with charset=utf-8. It should check that a params string with non-ASCII characters is encoded as UTF-8 bytes. It should also check that the mapped methods emit the same instance the ApiService stub returns. A mocked ApiService or a local HTTP server capturing the request would cover both checks.